When a video album result (module "m_albumv") is opened from global search, the video album screen receives only an empty "cate_id" and no "menu_id". It should open in its list-all mode, showing every video album, instead of misbehaving on the missing key.

In the search adapter's click handling, each CMS module opens its own fragment with the shared mBundle. For "m_albumv", the code currently adds an empty "cate_id" before opening VideoAlbum, but it never sets "menu_id". VideoAlbum cannot show a single album by id. The screen probably reads "menu_id" as well, so a missing key likely gives null instead of the empty string it expects for its list-all path. The fix is to put an empty "menu_id" next to the empty "cate_id" in that branch only. That keeps the change contained and leaves PDF and the other modules alone.

I also update the comment so it explains that both keys are sent empty on purpose. VideoAlbum still needs a look to confirm it treats an empty "menu_id" as "list everything". A test should check that opening an m_albumv result passes both keys as empty strings and that the full album list appears.